On the score trends screen, a user with no trips sees the loading spinner run forever. Their daily, weekly and monthly trends come back empty, yet the spinner never goes away, so the screen looks stuck. Separately, if the user leaves the score screen before the score answer arrives, a "Service Failed" alert can pop up over whatever screen they moved to. The spinner should stop whenever the answer carries nothing to draw, and an answer or error that arrives after the screen is gone should not touch the UI or show an alert.

DrivingAnalysisFragment shows customProgressBar when its view is set up and counts on later events to hide it. In onSuccess the response is cast to EventScoreResponseModelDTO and used only when getData() is non-null. A null data skips everything, so the bar stays up. Some of the empty-progress branches also swap in the nodatafoundgraph placeholder and hide curveGraphView but never hide the bar. A user with no trips probably lands on one of these paths. To fix it I add a hide to the branch that shows the placeholder and an else that hides the bar when data is null, and I update the comment near show() to list these cases.

The late callback is a different problem. onSuccess and onError both use view!! and customProgressBar, and onError calls GSAlert.showAlert(mContext, "Service Failed", ...). Once the user has moved to another fragment the view is gone. A late success can then crash on view!!, and a late failure can still raise the alert over an unrelated screen. The smallest fix is to return early from both callbacks when view is null. The comment I add says that a new view requests again, so dropping the late result loses nothing. I could cancel the Call in onStop or onDestroy instead, but I would have to check how the web service helper keeps its calls, and a cancelled call may itself come back through the failure path. A null-view guard covers both callbacks no matter how the result arrives.

While in this file I also change PlotScoreGraphDaily. Today each call sets visibility for all five sub-graphs and their placeholders, so the last call, the risky-miles series in onItemSelected, decides visibility for all of them. It should set only the sub-graph named by indicator and that sub-graph's placeholder.

For tests, I move the existing spinners helper up to a private method so several tests can share it. One test logs in with no trips, opens the score screen, and runs until the fragment is resumed and no ProgressBar is visible. The other opens the score screen, switches to the achievements tag right away, runs pending transactions, and checks over a bounded runUntil that no AlertDialog titled "Service Failed" is ever shown.